The response beans for custom procurement and purchase inquiries carry fields and getters that nothing in the app reads, such as CustomizeDetailBean's id and contract_file. They make the beans look wider than the data the app actually uses. Trim each bean to what the screens consume, so the models stay honest and easy to follow.

CustomizeDetailBean declares an id and a contract_file, each with a getter. As far as I can tell, the detail screen works from customize_code, contract_name, pictures and the status fields, not from these two. Gson fills whatever fields exist, so dropping them only means the parser skips those keys. Nothing fails when a key is absent from the class. That makes removal the cleaner fix than leaving dead getters around "for later". I still need to search the project for getId() and getContract_file() on this type before deleting, and if anything turns up, the field has to stay.

The same cleanup is due in the sibling beans: ClassesBean's id, CustomizeCreate's id, the DetailPurchaseBean and AfterDetailPurchaseBean duplicates, and ListPurorderBean's total and customer_name. GoodsSpecBean, by contrast, gains a getter for good_supply_price_tax, which is probably needed. CustomProcurementActivity's upfileContract no longer takes a null bean. A test should parse a full server JSON into these beans and confirm the remaining getters still return their values.